On the line details screen, the "设为正常结束" button can stay visible in states where it should not be offered. Once it has been shown, it keeps showing when the screen moves to a state where normal end is not allowed. It should appear only when isHandle is "0", "" or "3", and be hidden otherwise, so users cannot end a line incorrectly.

Every state setter first calls bottomHide, which resets llNext, tvNext, tvBottom, tvBottomTip and rlSchedule to GONE. It does not touch tvNext1 or tvNext2. In the setter near line 642, tvNext1 is made visible with "设为正常结束" only when isHandle is "0", "" or "3". For any other value nothing touches tvNext1, so it keeps whatever visibility a previous state left. Because llNext is set VISIBLE again, a stale tvNext1 reappears. The comment there even says the buttons "keep whatever state they had before".

I could add an else branch in that one setter. Resetting tvNext1 to GONE inside bottomHide is simpler, because every setter that wants it already makes it VISIBLE explicitly. This probably needs a check that no other setter relies on tvNext1 persisting. tvNext2 stays as it is. I will update both comments to match. A test should move the screen from a state with isHandle "0" to one with another value and check that tvNext1 is gone.